In a device's sheet, pressing "Supprimer" deletes the device at once. It happens with no chance to back out, so one stray tap next to "Nouvelle clé" loses the device for both members of the circle. I want delete to ask first. The prompt should be titled with the device's name and offer "Supprimer" and "Annuler". Only the confirm's "Supprimer" should send the delete. "Annuler", or dismissing the prompt, should leave the device in place and close the prompt. A failed delete should still report its error under the buttons as it does today.

Today `ownActions` draws the device's name field with "Renommer", then "Nouvelle clé", then a plain `button(R.string.common_delete, …)`. That button's click calls `camera.sendCommand(device, …)` straight away, with a `ClickAction2` that puts any error into `problem`. The deletion closes the sheet. Nothing sits between the tap and the command, and that is the whole problem.

I'll add a remembered flag, `deleting`, created with `MapDialogs.remembered(composer, Boolean.FALSE)` like the other state here. The delete button then only sets it to true. I'm drawing that button through `dj.t` with `DialogButtonContent((byte) 0)` instead of the `button` helper. It is the same call shape the rename button already uses with its defaults, so the label comes from that content class. I'd rather not thread a new helper for one dialog.

When `deleting` is true, I open the dialog via `zo.a`. Its dismiss lambda resets `deleting`. The confirm slot holds an `ActionButtonContent(0)` button that first clears `deleting` and then issues the same `sendCommand`, with the same error sink. The dismiss slot holds an `ActionButtonContent(1)` button wired to the same dismiss lambda. The title slot renders `device.name` through `vy4.b`.

The dialog sits inside a conditional, so the composer needs a replaceable group around both branches. I'll use `a0` with distinct keys and close each with `p(false)`. The else branch needs an empty group of its own, or the slot table drifts when the dialog opens and closes. The keys 1466723207 and 1466723208 must not collide with keys already used in this function, such as 1466723203 for `errorLine`. Both are new, so that holds.

Clearing `deleting` before sending matters. If the command fails, the sheet stays open, and the dialog must not reappear over the error line. If the command succeeds, the sheet closes anyway. Dismissing by tapping outside takes the same path as "Annuler", so both leave the device untouched. I'll also update the doc comment on `ownActions` so it says the delete is confirmed first.

The sheet test in `QrPairingTest` has to follow. After "Nouvelle clé" it should first close the addresses with "Fermer". Then it clicks "Supprimer" and then "Annuler". It should assert that alice's devices still contain "Porte" and that no "Annuler" remains on screen, which shows the dialog is gone. Then it clicks "Supprimer" twice, the second time being the confirm's button, waits for the device list to be empty, and asserts that `selectedDevice` is null. That pins both halves: cancel keeps the device, and only the confirm deletes it.